The game modes update the HUD through setters named setLeftCounter, setRightCounter and setIdleCounter. Those names describe where a number sits on screen, not what it means. Every game passes the same things through them: level, speed (or, in the tank game, enemies left) and score. The constructor parameters also have cryptic names such as w, ps, c and k. Readers have to guess at all of it. The calls and the constructors should say what they mean.

Each game mode talks to the HUD through three positional setters. In SnakeGame the left counter gets the level, which goes up every 5 foods eaten. The right counter gets 21 - moveDelay, and the idle counter gets the score, which goes up by 10 per food. RaceGame, Squarer and Weldezo follow the same pattern of level on the left, speed on the right and score on the idle one. TankisScreen uses the right counter for enemies remaining. I'm renaming the setters in the shared base to setLevel, setSpeed and setScore. I'm only renaming, not adding new semantic methods next to the old ones, so the HUD behaviour stays exactly as it is. The values passed are untouched. In particular the snake reset still shows level 1, score 0 and speed 1, and the snake speed display still freezes once moveDelay floors at 4.

Tankis feeding an enemy count into setSpeed is a bit of a misnomer. I'll accept it for now rather than add a fourth setter. The constructors get consistent parameter names: context, soundPlayer, controller, assets and input. Tankis's getMusic becomes getScreenConfig, because it returns a ScreenConfig. The base class and any mode not touched here still need checking for the old names, or compilation will catch them. A test should pin down that after reset and after eating food the HUD shows the same level, speed and score values as before.